The Robolectric tests each reset the app's shared state by hand in their own way: database singleton reflection, preference seeding, the device ID setting, server wiring. The login test doesn't start from a clean app at all. Tests should share one consistent fresh-start setup, so they stop depending on state left over from earlier tests and stop duplicating the boilerplate.

Today `storedAccountLogsInWithoutServer` writes `target_address` pointing at a closed port and grants permissions. It also sets `Settings.Secure.ANDROID_ID` to "device-1" itself. Nothing resets the database singleton or any other leftover state first. The other test classes clear `DatabaseConnection.sInstance` through reflection and seed preferences by hand, and MendsTest also sets the device ID by hand. A shared `TestSupport` helper is taking over that work, with a fresh-app reset, login seeding and a stub-server starter. So this test should begin with `TestSupport.freshApp()` and drop its own ANDROID_ID write and the `Settings` import.

I'm assuming `freshApp()` sets a device ID, probably a fixed one, because the MendsTest server setup moves into the helper too. That needs checking. If the login path doesn't compare the ID to anything stored, losing "device-1" should be harmless. The test still has to show that a stored account logs in while the server is unreachable. It also has to pass whatever order the tests run in, which is the point of the reset.